Several UI classes pass raw integers such as 8 and 0 to setVisibility. In LinkCancelListener the code leans on a doc comment to explain that 8 means GONE. The code should say what it means directly, so readers don't need to memorize Android's visibility constants or trust comments.

Right now LinkCancelListener's onClick calls clearLinkPkgs on the activity and then hides layout_link by passing the literal 8 to setVisibility. The class doc carries the parenthetical "(8 is View.GONE)" so the number makes sense. Behaviour is fine; the problem is readability. A magic number that needs a comment to decode is fragile, because the comment and the code can drift apart. The same pattern appears across the package: cancel listeners for remind, approval and vote, hint-hiding runnables, and text watchers that toggle between 0 and 8.

The fix is to import android.view.View, use View.GONE, and drop the now-redundant parenthetical from the doc comment. View.GONE is the same constant value, so nothing changes at runtime. I'll make the same edit in the sibling classes, adding the import where a file lacks it. No test is really needed. At most I'd check that confirming cancel still leaves layout_link gone and the link packages cleared.